The test helpers Game1 and G2 each carry their own copy of reflective field lookup and a sleep wrapper. The copies have already drifted: G2 silently swallows interruptions. The shared phone test support should provide this once, so the two behave the same.

Game1.get walks from the object's class up through its superclasses with getDeclaredField, makes the field accessible, and returns its value. It throws IllegalStateException on IllegalAccessException and IllegalArgumentException with the name if nothing matches. G2.get is the same loop without the comment. The sleep helpers differ, though. Game1 wraps an InterruptedException in IllegalStateException, while G2 ignores it and returns early. That means a G2 test can keep polling after an interrupt instead of failing. The root issue is the duplication, and the support class Phone, which both suites probably already use, is the natural home.

I'll move the lookup into Phone.field and the sleep into Phone.sleep, and keep Game1's stricter version, which throws on interrupt. The thin get and sleep wrappers stay, so call sites don't change, and the unused Field imports go. G2's interrupt behaviour now changes on purpose. A test should pin down that a superclass field is found, that a missing name throws IllegalArgumentException, and that an interrupted sleep throws.